AlertDialogManager is cluttered in a way that makes it hard to read and review. The constructor assigns null to its fields and then immediately overwrites them. Most show methods, and dismiss, copy this.dialog into throwaway locals with names like choiceDialog, d, choiceDialog2 and choiceDialog3, then switch between those locals and the field at random. Please tidy the class so every method reads and writes the shared dialog directly through one name. Behaviour must stay exactly as it is today: same reuse of the single dialog, same listener handling, same options, flags and show/cancel order.

The class keeps one ChoiceDialog2 in this.dialog and reuses it for every prompt. Each show method creates it lazily with the listener it is given, only when it is still null. It then sets selectedIndex, calls setDialogHeight(0), clears options, adds the method's buttons, sets message, title and flags, calls applyLayout and show. dismiss calls cancelTimeout and then cancel when the field is non-null. The constructor sets context and typeface to null and then to the passed values.

Nothing here is functionally broken. The issue is readability. Locals such as choiceDialog, d, choiceDialog2 and choiceDialog3 all alias the same field, and the code mixes them with this.dialog within a single method. That makes a reader stop and check whether two different dialogs are involved. They are not: in each case the local is taken either before a null check whose body assigns the field, or after that assignment. The post-assignment aliases (d, choiceDialog2, choiceDialog3) always equal this.dialog, since nothing between them reassigns it. The pre-check alias choiceDialog is used only in the null comparison and, in dismiss, for the cancelTimeout call, with nothing reassigning the field in between, so using this.dialog directly is equivalent.

I could go the other way: keep a single well-named local per method and use it everywhere. That would still leave an alias that has to be re-taken after the lazy creation, which is exactly the pattern that reads confusingly now. The field is already the natural name for the shared instance, and several methods already use this.dialog for their null check and most of their statements. Using it uniformly matches the style already present and removes the question entirely. The redundant null assignments in the constructor go too, since Java fields already default to null and the next lines overwrite them anyway.

Order matters, and I keep it exactly. selectedIndex is set before setDialogHeight(0), options are cleared before buttons are added, and applyLayout comes before show. In dismiss, cancelTimeout still precedes cancel, and the null guard still skips everything when no dialog was ever made. The listener quirk stays as it is, noted in the existing comment: a listener passed after first creation is ignored. That is existing behaviour and outside the scope of this tidy-up, so I leave it alone. Single-threaded UI access is presumably assumed already. Reading the field twice instead of once through a local changes nothing unless another thread reassigns it mid-method, and nothing in this class does.

No other file should need to change. The public signatures of showAlert, showConfirm, showTimed, dismiss and the two methods whose names fall outside the lines I'm editing stay identical, and no fields are added or removed. The comments explaining listener reuse, option clearing, Locale.ENGLISH uppercasing, the Quit label and the timed dialog's empty buttons stay where they are.

A test should pin down what the refactor must not alter. Calling showConfirm twice with different listeners should leave the first listener in place and show only OK and Cancel on the second call. showTimed after showConfirm should leave options empty. dismiss before any show should do nothing and not throw. dismiss after showTimed should cancel the timeout before cancelling the dialog. selectedIndex should reflect the latest call each time.